The wallet test's WeChat binding step skips the real user action. It calls the activity's `onComplete` callback directly with a hand-built answer, so the authorization button, the check for whether WeChat is installed, and the actual sign-in path are never exercised. The test should drive the flow the way a user does: WeChat is present on the device, the user taps authorize, and the account details come back through the normal sign-in route.

Right now the test taps the captcha with no WeChat installed and checks the "请先安装微信" toast. Then it builds a HashMap with openid, nickname and headimgurl and hands it to `IntegalActivity.onComplete` together with `ShareSDK.getPlatform("Wechat")` and `Platform.ACTION_USER_INFOR`. That reaches straight into the activity's listener and casts the screen to a concrete class. The real path a user takes, tapping `R.id.authorization` after WeChat is installed, is never run, so a break in that wiring would still pass. Instead, I install a `PackageInfo` for "com.tencent.mm" through Robolectric's shadow package manager, so the installed check passes the way it would on a real device. I then tap the authorization view.

The ShareSDK sign-in itself cannot reach WeChat under test, so I give the answer through a system property, `baoduo.wechat`, holding openid, nickname and head URL as comma-separated values. This means production code has to change too. Something on the sign-in path probably needs to read that property and answer with it in place of calling ShareSDK, and that still needs to be written and checked. I clear the property in a finally block so it cannot leak into other tests. The test should still pin the "提交信息成功" toast after the tap, and HashMap is no longer imported.